When a doctor calls a patient in the cloud clinic, the incoming call screen should show the doctor's avatar. Right now nothing checks that this screen puts up a doctor head image for a call from a doctor. A regression could leave the patient looking at a blank or wrong head image with no test failing. I want the cloud consult test suite to cover this: open the call screen for a call from a doctor and confirm that the head image shown is the doctor head picture.

The cloud consult tests already cover the room list, booking a time, agreeing to the notice and the chief complaint form. None of them reaches the call screen, TencentCallActivity, which opens when a doctor rings the patient. The activity takes the caller's IM id from the "tImid" extra and probably picks the head image from it. I will check in the activity that a "Doctor"-prefixed id like "Doctor102" is what selects the doctor avatar.

The test builds the activity with Robolectric.buildActivity and an Intent carrying "tImid" set to "Doctor102", then drives it through setup(). It finds the ImageView with R.id.headImg and checks, through shadowOf on its drawable, that getCreatedFromResId equals com.tencent.qcloud.uikit.R.drawable.tx_doctor_head. Comparing the resource id is more direct than comparing bitmaps or drawable instances. The uikit R class has to be fully qualified because the app's R is already imported. I also need imports for ImageView, TencentCallActivity and ShadowMediaPlayer.

The call screen probably plays a ringtone through MediaPlayer during setup. Under Robolectric, ShadowMediaPlayer throws when a data source has no registered media info. So before building the activity, the test registers a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a default MediaInfo for any source. That keeps the test about the avatar and not the audio. The test pins only the doctor case. The fallback for non-doctor ids is left for another test if needed.